In BriefingActivity, the local variable that holds the raw "bullet_tag_color" intent extra is called primaryColorRaw. That name suggests a primary or theme color, which misleads readers about what it holds. It should be renamed to match the extra it reads and the bulletTagColor value built from it. Behaviour must not change.

Right now the activity reads the integer extra "bullet_tag_color" with a default of 0 into primaryColorRaw. It then turns that into bulletTagColor: a zero value becomes null, and any other value is wrapped in a Compose Color. Every other raw-extra local near it is named after its key. containerColorRaw is one example, and highlightFixedColor reads "fixed_highlight_color". primaryColorRaw is the only name that doesn't follow this, and it hints at a different color. I'll rename it to bulletTagColorRaw so the key, the raw int and the derived Color all line up. I considered inlining the read into the bulletTagColor expression, but that would break the Raw-then-derived pattern the neighbouring code uses.

This is a local rename, so only the declaration and its single use in the takeIf/let chain change. Before finishing, I should search the file for any other reference to primaryColorRaw. There are no behavioural edge cases: the zero-means-unset handling stays the same. No new test is needed beyond confirming that the build compiles and that bulletTagColor still resolves the same way.